On first run of a new installed version, Main seeds the per-language defaults: gov, cross and district versions, plus the TTS and telephone status. The Chinese set builds its preference keys from a hard-coded "_ZH" suffix. The English set uses the shared language constant. A comment notes that the literal equals PREF_LANG_ZH. Both languages should build their keys the same way, so the suffix lives in one place and the Chinese keys cannot drift from the ones read elsewhere.

When the stored PREF_INITIAL is lower than the current versionCode, Main copies the "SWD_SCCS" assets and records the version. It sets PREF_START_UPDATE to 1 and then writes default ints for each language. For English the keys are PREF_VER_GOV, PREF_VER_CROSS and the others joined with PREF_LANG_EN. For Chinese the same prefixes are joined with a literal "_ZH". The only thing tying that literal to the constant is a comment saying they are equal. If PREF_LANG_ZH ever changes, the seeded Chinese defaults would go under keys that nothing else reads, and this would fail silently.

The fix is to use PREF_LANG_ZH for the five Chinese writes, matching the English writes. The comment line about the literal then has no purpose, so I drop it. Because the constant's value is said to be "_ZH", the stored key strings stay exactly the same. Existing installs keep the values they already have, and the seeded values stay 3, 3, 4, 1 and 0. I considered a loop over both languages or a helper that seeds one language. The English values shown match the Chinese ones so far, but the English block continues past this section and I haven't checked the rest. A small, direct substitution keeps the risk low.

I still need to confirm that PREF_LANG_ZH really equals "_ZH". I should also search the project for other spots that read or write these keys with the bare literal, since they may need the same change. A test should check that after the version-gated block runs, the five Chinese keys hold 3, 3, 4, 1 and 0, and that a versionCode not greater than the stored initial leaves them unwritten.